The helpers that DealsMethods uses for globals, analytics and order operations are private to the class. Other deal-handling code in the same module cannot reuse those exact instances. That code should be able to reach them inside the module without exposing them outside it.

Right now DealsMethods keeps three collaborators private. globalMethods is resolved lazily through KoinJavaComponent.get, analyticsHelper is taken from AnalyticsService.getInstance() when the object is constructed, and orderOperations comes through a KoinJavaComponent.inject delegate. userRepository and activityForResultLauncher are already public, so the class is inconsistent. Code outside the class that works on a DealsMethods instance cannot use the same helpers and would have to resolve its own.

I'm widening these three to internal rather than public so they stay out of any cross-module surface, unlike the two public properties. The delegates stay the same, so globalMethods and orderOperations are still resolved on first access, and analyticsHelper is still fetched eagerly. A caller that touches orderOperations or globalMethods before Koin is started will probably still fail at that point. Elsewhere the code is moving to AnalyticsService.getInstance(), the eventParameters argument name, and getKoin(), and those call sites need to agree. A test should check that module code sees the same instances DealsMethods uses.